In the WhatsApp notification fragment injector, several dependency factories are built with a bare numeric selector, such as `ProviderFactory(repository, 1)` or `ShippingProviderFactory(repositoryProvider, 7)`. From the call site it is impossible to tell which binding each one gives. A wrong integer still compiles and silently wires the wrong dependency. Each of these call sites should say by name which binding it asks for. The same holds across the other injectors that build these factories.

Right now this injector builds `templateProvider`, `tokenProvider`, `schedulerProvider` and the `shippingFactory` passed into `AccountSettingsFactory.create` by calling constructors with a magic integer: 1, 7, 6 and 7. The integer picks a variant inside the factory, and nothing at the call site says which one. The arguments to `create` already share types, and a comment warns that reordering them would compile yet mis-wire. Opaque selectors make that danger worse. Other injectors already use named static creators such as `SwitchProviderFactory.forUpdatePaymentStatus`. So I'm adding named static factory methods for these selectors and calling them: `ProviderFactory.preferencesUseCase`, `SwitchProviderFactory.quaveMexUseCase`, `UseCaseProviderFactory.saveQuaveMexUseCase` and `ShippingProviderFactory.updateNotificationChannel`. The names are probably best chosen to match what each index builds, so I'll take them from the variant each number selects.

Each named method has to pass exactly the same index as before, so behaviour stays the same. The `DependencyProvider` and `ProviderAdapter` constructors also take integers, and I'm leaving them as they are here to keep the scope small. The same constructor calls in `PreferencesFragmentInjector` and `AccountFragmentMembersInjector` get the same treatment. A test should check that each named method returns the same binding as the old index, especially the two different 7s used by `SwitchProviderFactory` and `ShippingProviderFactory`.